SendReturnComponentProvider still asks for a concrete BookingGuard to build its item creator. Other factories now depend on a narrower interface instead. This provider should follow them so it no longer pulls in the concrete class and stays consistent with the rest of the graph.

Right now SendReturnComponentProvider holds a Provider<BookingGuard> field and takes a BookingGuard parameter in the static method that calls module.provideItemCreator. The sibling factories (PooledBookingFactory, OrderHelpPresenterProvider, FoodPooledViewModelFactory, PickupScreenComponentFactory) are switching that dependency to InputTypeProvider. Leaving this one on BookingGuard keeps the concrete type in its graph and probably won't line up with a module method whose signature is being narrowed too.

I'll change only the type, to InputTypeProvider, on both the field and the parameter. I'll keep the names bookingGuardProvider and bookingGuard so the wiring in get() and the arguments passed to the module stay the same. Renaming everything would make the change noisier for no behavioural gain. Unlike some of the siblings, this provider does not take MultiActiveBookingsStore, so there is nothing else to swap here.

Before committing I still need to check two things. First, that provideItemCreator in the module now accepts InputTypeProvider. Second, that something binds InputTypeProvider in this component. The Preconditions.checkNotNull call stays as it is. A test should confirm that the component builds and returns a non-null item creator when given an InputTypeProvider.